The automatic night-time brightness rule should give sensible answers when the device has no full location fix, and also near the poles, where there are days with no sunrise or no sunset. Otherwise the screen may be set too bright or too dim.

`isNight` takes a latitude, a longitude, a timestamp and an hour. When a position is known, it probably works out sunrise and sunset for that day. Near the poles that calculation probably breaks. The cosine of the sunrise hour angle falls outside −1..1, so the result is NaN or nonsense, and the comparison against it says neither night nor day reliably. When either coordinate is null, there is no position to compute from at all. I want both paths handled on purpose. If the sun never rises that day, the whole day is night. If it never sets, the whole day is day. When latitude or longitude is missing, the function uses the clock hour.

I could fall back to the clock hour for the polar case too, but that would be wrong. It would call 13:00 in a Tromsø December daytime even though the sun stays down. The test should pin a few cases at fixed instants so it does not depend on the real date. With both coordinates null at hour 18, the answer is night. With only latitude missing at hour 6, it is not night. Tromsø on 20 December at hour 13 is night, and on 21 June at hour 1 it is not.